The overrides of onWindowInsetsChanged name their parameters inconsistently and misleadingly. Here the second argument, which carries the keyboard height, is called insetLeft. Each override should use names that say what each value is, so nobody applies the wrong inset by mistake.

In CommunityLifeFragment the override takes imeVisible, insetLeft, insetTop and insetBottom. It uses insetTop as the close button's top offset and insetBottom plus dp_56 as the root's bottom offset. The argument order appears to be keyboard shown, keyboard height, status bar height and navigation bar height, so calling the second one insetLeft is simply wrong. Other screens have drifted further: CommunityHomeFragment calls the bottom value "right", and SelectCityDialogFragment labels the second and third values topInset and imeInset. Kotlin also probably warns when an override renames parameters from the supertype, which matters for named-argument calls.

I'm only renaming, to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, and every body reads the same positional values as before. I'm not reordering or wrapping the arguments, because that would touch every caller. The rename has to go into every override across the module, and the base declaration still needs a look to confirm it matches. Nothing should change at runtime. A check should confirm the close button still gets the status-bar offset and the root still gets 195px for a 48px inset with 56dp at 147px.